In the popular areas list, a recycled row can show the wrong picture. If a row first bound to an area with an image is reused for an area without one, it keeps the old image, and a late download can still land there. Each row should show only its own area's picture, or none.

In onBindViewHolder, when item.getdImage() is non-null, Glide loads into an anonymous SimpleTarget that sets the drawable on searchResultMainImg. Nothing cancels that request when the holder is rebound, and nothing clears the image view. So a recycled row bound to an area without an image keeps the earlier area's drawable. Worse, a request still in flight can finish after rebinding and put the picture into the wrong row.

Because the target is a SimpleTarget rather than the ImageView itself, Glide does not tie the request to the view and will not cancel it on reuse. I keep a reference to the target in the ViewHolder. In each bind, just before the image branch, if a target is stored, I call Glide.with(mContext).clear on it, null the field, and set the image drawable to null. Then the image branch stores the new target. A test should bind a holder to an area with an image, set a drawable to stand in for the loaded picture, rebind it to an area without dImage, and assert the ImageView's drawable is null.